When a user asks to watch a rewarded ad and no ad is ready, or rewarded ads are turned off, the overlay raised for the ad stays on screen and blocks the app, because nothing ever hides it. Interstitial ads have the same problem when no ad is ready. A rewarded ad whose load failed is also never cleaned up. The overlay should always go away when no ad will be shown, and failed ad objects should be released.

Right now showAd raises the overlay before it checks anything. The overlay is only hidden later, on terminal callbacks, and onAdError, which fires when a load fails, is one of those. In the not-ready branch, showAd starts loadAd and shows the NO_ADS toast, but no close will ever come for that call and an error comes only if the load fails, so the overlay stays up when the load succeeds. The outer branch, where rewarded ads are off, has the same gap. I call Adx2.setHideOveray(mAct) directly in both paths. The other option is to wait for a load callback, but I rule that out: the load might succeed with nothing to show, and the overlay would hang until it finished. The interstitial not-ready path gets the same immediate hide.

Each loadAd builds a new com.adxcorp.ads.RewardedAd and replaces the field. If I call destroy through the field inside onAdError, a later load could already have replaced it, and I would destroy the wrong object. So I capture the object in a final local and destroy that one. Tests should check that the overlay is hidden in both non-showing paths, that a failed load destroys only its own ad object, and that the overlay is still hidden on normal close and on error.